A dialog built with only a negative button shows no button at all. The left button stays hidden, so users see just the message. When the dialog is also non-cancelable, they cannot dismiss it. A single negative button should appear alone and close the dialog when tapped.

In BaseDialog's layout setup, the right button is made visible when only the positive side is set. Both buttons get their paired backgrounds when both are set. Nothing handles the case where only the left button exists, so btn_dialog_left keeps its hidden state, probably GONE by default. With setCancelable(false) that leaves the user stuck. The fix that matches the existing structure is another branch for isLeft && !isRight that makes btn_dialog_left visible, sitting next to the right-only branch. I still need to check whether the left button needs a dedicated "only left" background the way the right-only case uses dialog_btn_only_right. I won't assert a background for it until I confirm such a drawable exists.

The existing test covers only the positive case, so I'm extending it under a more general name. It should build a non-cancelable dialog with just a negative button. It should assert that the right button is GONE and the left is VISIBLE, and that clicking the left button dismisses the dialog. The original positive-only assertions then follow on a fresh dialog.